After a rotation or a process restore, the system rebuilds ChooseCostCenterDialog without the listener and context that were passed in when it was first opened. That copy cannot report a selection, so it should close by itself rather than sit on screen broken or crash.

Right now ChooseCostCenterDialog has only a constructor that takes the context, the initial count, selectAll and probably the listener. When the fragment manager recreates the dialog after a configuration change or process death, it needs a public no-argument constructor, and this class has none. Even with one, the fields set through the constructor, listener among them, come back null. Any later click that reaches the listener would then probably throw, or the choice would simply be lost.

I am adding an empty public constructor so the framework can build the dialog. In onCreate I check whether savedInstanceState is non-null while listener is null, and if so I call dismiss(). The callback is an arbitrary object and cannot go into a Bundle. Reconnecting it through the target fragment or the activity would mean touching callers, and the change is limited to this file. A fresh first open passes a null state, so a normal launch is unaffected. I still need to look at whether onCreateView or later setup reads context or listener before the dismiss takes effect. A test should rotate with the dialog open and assert that it is dismissed and nothing crashes.